In the async Thrift callbacks, the query response object is held in a variable named result_txt. The name is misleading, because the object is a typed query_result and not text. I want it renamed to something that reads as the reply being sent. The renaming should be consistent across the service interfaces, with no change in behaviour.

Right now onComplete in the query callback builds a LMySQLServiceThriftIntf.query_result, stores the String result in its success field, and passes it to fcall.sendResponse as a REPLY with the stored seqid. The local is called result_txt, which suggests a string. Reading the code, it is easy to mix that up with the callback parameter `result`, which really is the String. The object is a reply envelope, so I'll name it `reply`. I'm not reusing any "result" wording, because that would clash with the parameter.

Only the name changes. The null-success behaviour stays as it is, and so does the comment that explains it. The same pattern appears in the sibling callbacks: the MySQL error and execute callbacks, the DAT query and say callbacks, and the TCPDirect query, error and say callbacks, plus auth. Those get the same rename, including the setSuccessIsSet(true) calls. No test needs new assertions, but the existing reply serialization should still pass unchanged.